The config loader does not build. It calls request, logging, foreground-check and callback helpers that do not resolve, and it reads a process name and a failure-reason description in forms that do not exist. The config loader should compile and keep its behaviour: fetching the config source, reporting a missing config, allowing fetches only in the foreground app process, and reporting success on the main thread.

Today `ConfigLoader` calls bare `requestConfig`, `log`, `isProcessForeground` and `notifyCallback` as if they were members or top-level functions. It also reads `AppContext.processName` and `reason.description`. None of these appear to resolve. The shared helpers probably live on objects: `EndPointRequests.sendRequest`, `AdapterLogger`, `AdUtils.isProcessForeground` and `ConfigSynchronizer.notifyCallback`. I still need to confirm each of those exists with a matching signature. `AdapterLogger` is used elsewhere through `instance.log`, so I need to check that `reportFailure` really exists on it. Another caller is being moved to `getDescription()` as well, so I use the same accessor here. I point each call at its owning object instead of adding local wrappers to the abstract class. Wrappers would duplicate logic that subclasses could then drift from.

`AppContext` has no process-name accessor, so I add `getProcessName()`. From Android P onward it uses `Application.getProcessName()`. Before P it falls back to the package name, which matches only in the main process. It is nullable, so `isProcessForeground` has to accept a null name. Behaviour must stay the same. `onMissingConfig` still ends in `FAILURE_AND_STOP`. `canFetch` returns false when the process is not foreground. The success callback fires only when the adapter, event-center and app-state ready flags are all true. Tests should pin down those three points.